The staff order-list test only checks that the "未接单(n)" label shows some number, so it would pass even if the count were wrong. It also silently depends on the machine's time zone. The app picks "today" from the phone's default zone, while the fake back end picks it from its own clock, so near midnight or on hosts outside China the two can disagree. The test should run the same on any host and prove that the in-station tab shows exactly the server's count of unaccepted orders for today.

Right now the test rejects an old in-station order and waits for its row to disappear. Before that it asserts on the tabs view of ServiceOrderFragment, and the only requirement is that some text matches "未接单\(\d+\)". Any number passes, including a stale count from before the rejection or a count for the wrong day. The assertion also runs before the rejection, so it cannot tell whether the label refreshes afterwards.

The deeper problem is the date. The list filters by a day range built on the phone side, which probably uses the JVM default time zone. The test server computes its dates from db.clock. Those two only agree when the host runs in the server's zone, which is China in practice. On a CI box in UTC the phone's "today" and the server's "today" can be different dates for several hours. A count for one day would then be compared against rows for another. I'd rather pin the JVM default to Asia/Shanghai for each test than shift db.clock. The clock is shared with other tests and already gets offset for old orders, and the real app's assumption is that the phone keeps China time. Pinning the zone matches that assumption. The original default has to be captured and restored in an @After so the setting doesn't leak into other Robolectric tests in the same JVM. A field initialised per instance is enough for that, since JUnit builds a new instance for each test.

For the count, hard-coding a number would be fragile, because other orders created in the test could shift it. Instead, after the old row is gone, I ask the back end directly. StaffOrders.post with the staff token from MySpUtils calls serviceOrderList with type 1, status 0, and startTime and endTime both set to LocalDate.now(db.clock). I read data.total from the response. Then I wait until the ServiceInStationOrderFragment view shows exactly "未接单(" followed by that total and ")". Checking the in-station fragment itself, not the outer tabs, ties the label to the list the test is working on. This needs new imports for MySpUtils, ServiceInStationOrderFragment, TimeZone, Before and After.

The income test has the same kind of calendar fragility. A fixed 366-day offset does not always land in the previous calendar year. A "12月" label also assumes the old order falls in December. Going back one calendar year and accepting any month in that year removes both assumptions. What the tests should pin down is that the counts and labels follow the server's calendar, whatever the host's zone or the current date.